The invite-join screen still calls Firebase through unclear single-letter accessors, authResult.t() for the signed-in user and FirebaseAuth.getInstance().g() for the current user. Other files are moving to the public Firebase API, so this screen should do the same to keep it readable and in step with the rest.

In JoinByInviteActivity, step 2 of the join flow pulls the auth user from the sign-in result with authResult.t()!! and hands it to FirebaseHelper2.cleanUpAuthUserAssociations together with the invite's masterDataId. Later, before the new anonymous sign-in, the code checks FirebaseAuth.getInstance().g() != null to decide whether to call disconnectFromFirebase with a restart and without keeping the realm. The names t() and g() are unclear and don't match the named API that other files are now switching to, such as currentUser in SmartNotificationService and getCurrentUser() in SyncKeyBuilder. Using authResult.user and currentUser brings this file into line.

I assume these are the same accessors under different names, so the logic should not change. The !! on the user stays. A null user still throws as before, and a missing current user still skips the disconnect. Any other uses of the old names in the project still need a look. A test should check two things. A signed-in user triggers disconnectFromFirebase(isRestartRequired = true, retainRealm = false). Cleanup receives the user from the sign-in result.